The local video loader no longer builds because the log-level flags it checks before logging (verbose, debug, info, error) are no longer reachable through the class it imports. The project's switches for those levels now live on a different class in the same package. The loader should compile again and keep logging exactly as before: info for the number of videos found, verbose for each video, debug for the final count and for an empty device, and error for load and close failures. Nothing else about loading should change.

Today `LocalVideoLoader` imports `LogFlags` from `com.google.gson.internal` and wraps every `Log` call in a check of `LogFlags.info`, `LogFlags.verbose`, `LogFlags.debug` or `LogFlags.error`. That reference probably no longer resolves, so the whole file fails to build even though the cursor handling is fine. The same level switches are exposed by `g_2` in that package, but under the single-letter fields `a`, `b`, `c` and `d`. The names are unclear, so getting the mapping right is the real work. It is most likely ordered by severity: `a` is verbose, `b` is debug, `c` is info and `d` is error. I want to confirm that against the declaration of `g_2` before relying on it.

I am keeping the guarded style and pointing each check at the matching field of `g_2`. I could drop the guards or switch to `Log.isLoggable`, but either would break from how the rest of the project probably decides what to log, and it would change behaviour as well as fix the build. The loop, the empty-cursor branch that still closes a non-null cursor, and the try/catch around `cursor.close()` all stay exactly as they are.

The edge cases are about consistency. Both error paths, the failed video parse and the failed cursor close, have to use the same error field. Both debug messages, the final count and "no video info in device", have to share the debug field. If I swap `a` and `c` or `b` and `d`, the code still compiles but verbose per-video output could appear at info level, so I will check each site. The first test is that the file compiles. Beyond that, a test with each flag toggled on its own should confirm that only the matching `Log.v`, `Log.d`, `Log.i` or `Log.e` call fires.